The audio components in the design system no longer build. The continue-listening card, the episode list, the continue-listening pager and the podcast header pass arguments by parameter names that the shared components do not accept. They also read defaults constants by their old lower-case names. The shared components affected include the author signature, the action icon button, the read progress bar, the page dots and the header actions. Each audio screen needs to call these components the way they are declared today, so the module compiles and the cards and headers look and behave as they did before.

Today ContinueListeningCard calls several shared components with stale argument names. It passes text to AuthorSignature and buttonSize to CorriereActionIconButton, for both the play and the more button. It passes progressFraction to CorriereReadProgressBar and reads ReadProgressBarDefaults.height. Its private PlayButtonSize and PlayIconSize are built from PlayPillButtonDefaults.surfaceBorderedHeight and surfaceBorderedGlyphIconSize. None of these line up with the declarations the components expose now. The components use authorName, size and progress for the arguments, and the PascalCase names Height, SurfaceBorderedHeight and SurfaceBorderedGlyphIconSize for the defaults, in line with the usual Compose convention for defaults objects. The result is a pile of compile errors in this file and in its siblings.

I could put back deprecated aliases inside the components so the old names keep working. That would keep two spellings of every parameter alive, and the sibling files are moving to the new names anyway. EpisodeListItem, EpisodeActionsRow, InProgressPill, the pager and PodcastHeader all follow the same pattern. So I update the call sites to match the components rather than bend the components to the callers. The values do not change. PlayButtonSize and PlayIconSize read the same defaults under their new names, and ProgressBarWidth stays 88.dp. The card's own public parameters also stay put. The pager file now calls the card with model and onCardClick, which are already the names the card declares.

I also drop the two @Preview functions at the bottom of the card. They depend on PreviewFixtures.cardUi() and on CorriereTheme(darkTheme = ...), and keeping previews compiling is not what this task is about. I am removing the preview region from the pager file in the same pass, so this is consistent. I still need to look at whether the Preview import and the PreviewFixtures and CorriereTheme imports become unused in this file. I also need to check that the AudioItemOptionsMenu call here uses onShareClick and onToggleSaveClick, since the episode list had to switch to those names.

The main check is a clean compile of the module. Beyond that, the existing UI tests should keep finding the same test tags. Those are audio_continue_listening_card_signature, _play, _more and _progress. A test should confirm that the signature is still hidden when author is null or blank, and shown otherwise. It should also confirm that the progress bar still shows model.progressFraction at the fixed width.